The photo-edit screen's message handler switches on the bare numbers 1 and 2 to tell an icon tap (open the per-photo student chooser) from an image tap (open the full-screen preview). I want those cases tied to named message kinds owned by the photo adapter, so the meaning is clear and the sender and receiver cannot drift apart.

The handler in EditPhotoBeforeUploadActivity matches on msg.what 1 and 2. Case 1 builds a Bundle of the photo's current students as checked StudentChoose items and opens the chooser, which comes back with request code 23. Case 2 opens the full-screen preview at the given position with loadPhotoType set to "typeUpload". Only comments explain the numbers, and nothing checks that ListViewTakePhotoAdapter, which probably sends these messages, uses the same values. If either side changes its number, a tap silently goes to the wrong screen or does nothing.

ListViewTakePhotoAdapter is meant to own MSG_IMAGE_ICON_CLICK and MSG_IMAGE_CLICK, since it is the sender. I still need to confirm those constants exist there with the values 1 and 2, and that they are compile-time constants, because switch case labels require that. I also need to check that the adapter's own sendMessage calls use them. The case bodies stay as they are, so behaviour should not change. A test should check that an icon tap still opens the chooser and an image tap still opens the preview at the same position.